When picking the next dose, the step that drops excluded doses goes through an opaque dispatching helper selected by a number. No one can tell from reading it what the exclusion does. Make it plainly remove every dose in the excluded set, keeping the sorted order and the fallback behaviour unchanged.

Right now the coroutine filters the doses, sorts them with the comparator, and then filters again through `DispatchingFunction(14, this.excludedDoses)`. It collects the result into `candidates` and returns the last one, or `fallbackDose` when the list is empty. What case 14 of that shared helper actually checks is unclear from the call. The comment above it says excluded doses are dropped after sorting, and the call site does not back that up. I want the intent to be visible where it is used. The standard `SequencesKt.minus(sorted, (Iterable) this.excludedDoses)` says exactly "everything in sorted that is not in excludedDoses". It is still applied after sorting, so the order of the remaining doses stays as it is. I prefer this to writing another inline predicate.

`minus` matches by `equals` on `PenDoseEntity`, so I should check that equality behaves the way the old predicate did. It also drops every occurrence of an excluded element. Tests should check three things. An empty exclusion set returns the last sorted dose. Excluding that last dose returns the one before it. Excluding every candidate returns `fallbackDose`.